The ribbon card mapper no longer lines up with the item models and the skip-option values it builds from. The detail, text, meal and titled item types now take different argument names, and two skip-option values were renamed. As a result the mapper does not build. It needs to be brought back in line so the module compiles again. Every card should look and behave exactly as it does today: the chef detail card, the "chef meal selected" and "meal skipped" text cards, and the full meal card with its ribbons, stats, count picker and highlight.

The mapper picks a card from the meal's `explore` value. For `SkipOption.NONE` it builds a `DetailItem` when there is a chef meal and a `TextItem` otherwise. The skipped value gives a plain `TextItem` with the skipped message. Every other value falls into the `else` branch and builds a full `MealItem`. That branch merges the meal's own ribbons with the provider ribbons, sorts them with `PriorityComparator`, and builds three `TitledItem` stats: the prompt pair, calories and carbs. It wires two click handlers, adds a count picker for every value except the read-only one, and sets a flag when `avoidedFoodGroups` is non-empty. None of this logic is wrong. The problem is that the names it uses no longer exist on the types it calls.

The item types now use generic slot names. `DetailItem` takes `primaryText` through `septenaryText` in place of the chef title, chef name, side dish, meal name, portrait, signature and meal image fields. `TextItem` takes `title`. `TitledItem` takes `subtitle` for its second line. `MealItem` takes `title`, `subTitle`, `macros`, `onFirstClick`, `onSecondClick`, `countPicker` and `highlighted`. On the enum, the skipped value is now `UNSKIP` and the read-only value is now `NO_COUNT_PICKER`. It is unclear why the image URLs sit in slots called `quinaryText`, `senaryText` and `septenaryText`. They are the slots the model offers, so I keep the same values in the same order and make no attempt to reinterpret them.

I could add adapter constructors or keep deprecated aliases on the models so this file stays untouched. That would leave two vocabularies side by side. The sibling mappers and factories are already moving to the new names: `subtitle` on `TitledItem`, the relocated `formatPrice`, and `getCount()` replacing the `count` property. So the cleaner path is a straight rename here too. I will update the nearby comments to match, so they name `NO_COUNT_PICKER` and `highlighted` and do not point at values that no longer exist.

The edge cases I must preserve are these. A null or blank side dish still gives an empty string rather than an empty format string. A null chef still gives an empty chef name in the detail card, but `MealItem` still receives a null `chefName`. The prompt stat is still null when `getPromptPair` returns null. That helper now falls back to a protein string resource when the label is missing, but that only changes the text, not whether the stat is null. Missing calorie or carb values still show as empty text. In the `when`, the `else` branch must still catch `NO_COUNT_PICKER`, which then gets a null count picker. Any other value reaching `else` still gets a count picker showing `mealCount` with the meal's theme.

Other places need a look. Anything else that matches on the old enum names, or that builds these item types, has to move at the same time. So do any views or tests that read the old field names. That probably includes the adapters that bind `DetailItem` and `MealItem`.

A test should build a card for each path: `NONE` with a chef meal, `NONE` without one, `UNSKIP`, `NO_COUNT_PICKER`, and one ordinary value. It should check the chosen item type and the text in each slot. It should confirm the ribbon order for priorities 1, 5 and 3 comes out as 5, 3, 1. It should confirm `countPicker` is null only for `NO_COUNT_PICKER`, and that `highlighted` is true only when `avoidedFoodGroups` is non-empty. Finally, it should cover that a blank side dish gives an empty `tertiaryText`.